ViewerInviteHandlerTest can pick up a platform component that an earlier test in the same process already built, so its wiring rests on the other test's holders and not on this test's own. The result depends on test order. Another test over the same platform graph now runs in the same process, so the problem is real. Each test should get a platform component built from its own holders and leave nothing behind for the tests after it.

In setUp, the test points each holder at this test's application: the feature registry, injector and FireStore live holders, and PlatformComponentHolder.componentDelegate.factory, which builds through PlatformDependencyHolder. Setting the factory does not rebuild anything. The platform component is built once per process and probably cached on PlatformComponentApi.component. If an earlier test, such as a live story controller test doing the same setup, already filled that cache, this test gets a component whose dependencies were resolved against the earlier test's holders. The new factory is never called.

The fix is to clear PlatformComponentApi.component in setUp before the factory is assigned, so the next access builds the component from this test's holders. I also clear it in an @After tearDown, so no later test inherits this one. Clearing it in setUp alone would leave the cache set to this test's component until the next test clears it, and any other test that does not reset the cache itself would get a stale component. I am not changing PlatformComponentApi to drop the once-per-process cache, because production relies on it. The other holders keep their current setup. Other tests that touch PlatformComponentApi should probably reset it the same way. The useful check is that the invite flow still passes when this test runs after another test that builds the platform component, in either order.